Neon and drip effect screens do not respond when the user's plan changes: a locked neon stays locked and a chosen drip item is not applied after upgrading. The drip colour list also never refreshes. These updates currently get treated as the sort sheet.

ObserverAdapter dispatches each observed value by caseId. Ids 1 to 8 have their own branches, and everything else lands in the else branch, which assumes the target is the sort sheet. So the plan observers for NeonEffectFragment and DripEffectFragment, and the drip colour observer, probably wired as ids 9, 10 and 12, are misrouted. I'll add explicit branches for them rather than overloading the else fallback, because its comment shows it is meant only for the sort sheet.

For 9, a non-null plan other than PlanStore.PlanType.FREE sets the neon view model's count to false. For 10, the same condition runs the fragment's pendingRunnable, but only when isBitmapReady, hasPendingTopEffect or hasPendingBottomEffect is set, and the runnable itself may be null. For 12, a non-null list is submitted to the dripColorList ItemAdapter. Null values and a FREE plan do nothing. Tests should check these guards, check that a FREE or null plan leaves state untouched, and check that ids 1 to 8 and the else path still behave as before.